When debug logging is turned on, submitting the real-name verification form can write the user's ID card number into the device log. A personal ID number should never appear in the log, whatever the debug setting. The flow should still work as before: the dialog closes and the user, the local account list and the server all record real-name status.

The real-name dialog validates the number, shows "身份证号码不正确" for a bad one, and otherwise sends the request and closes. With MCCheckList.isDebug off nothing is printed, so the existing test never sees the problem. The number probably reaches the log through debug output of request parameters or the response, somewhere in the request path. That code still needs a look. I want to mask or drop the ID field in what gets printed there. Turning debug logging off entirely would hide other useful output, so I would rather not.

In the account-pages test, I will switch isDebug on just before entering the valid number "11010519491231002X" and tapping mc_sure. After the dialog closes, I switch it off again so later tests are not affected. Then I go through every ShadowLog entry and assert that none of the messages contains that number. The existing real-name checks for the current user, the local user list and the server account stay as they are. They confirm the masking does not break the flow.